The chest texture location is written out separately in two places: the renderer's material and the texture stitching subscriber. If one copy is edited without the other, the renderer asks for a sprite that was never stitched. The renderer should draw exactly the texture that gets stitched, with that location defined once.

Right now TabulatedChestRenderer builds its MATERIAL from its own ResourceLocation, "tabulated_chests" with "block/tabulated_chest", on the Sheets.f_110740_ atlas. EventSubscriber holds a matching chestMaterial field, but it is private, and its onStitch handler probably adds that location during TextureStitchEvent.Pre. The two strings agree today only by hand. A rename or typo in either one makes the chest render with a missing sprite, and nothing would flag it.

I'll make EventSubscriber.chestMaterial public and point the renderer's MATERIAL at it, keeping one source of truth. It sits in the stitch handler because the texture has to be registered there, so the renderer reads from it rather than the other way round. The field stays static final, so nothing can reassign it. EventSubscriber is marked Dist.CLIENT, and the renderer is client-only too, so referencing it from there should be fine. A quick in-game check should confirm the chest still renders with its texture.